A patch's display text reads like "name (type) notes [..]". The word "notes" adds clutter wherever patches are listed, since the bracketed numbers are clearly notes. The wanted text is just the name, the type in parentheses and the note numbers. The model classes' comments should also be shorter.

Today Patch.toString returns the name, the type in parentheses, the literal word "notes", and then Arrays.toString(notes). The numbers already read as notes once the class says it holds Midi notes, so I drop the word and keep a single space before the bracketed array. The PlayList description is trimmed the same way, so the model classes stay consistent. Arrays.toString still handles a null or empty array, giving "null" or "[]", so nothing changes there. I still need to check where toString feeds the UI or any saved or parsed text. If something matches on the old wording it would break.

The class comment becomes one line and now says the notes are Midi notes. That makes the separate comment on the notes field redundant, so I remove it along with the blank lines between fields. A test should pin down that a patch named "A" with notes 60 and 62 renders as "A (", then the type, then ") [60, 62]", with no "notes" word.